The coupon list view's accessors have misleading names. `getUserId` returns the login token, `getPhone` returns the passenger id, and `getContent` returns the business id. Anyone reading the coupon presenter's requests has to trace each value back to the activity. The names should say what is actually sent to the coupon endpoints.

Today `CouponPresenter` builds both coupon requests, `getEnableCoupons` and `getEnableCityCarCoupons`, from `view.getUserId()`, `view.getPhone()`, `view.getContent()` and `view.getPrice()`. In `CouponActivity`, `getUserId` returns `MUser.getCurrentToken()`. `getPhone` returns the passenger id as text, or null when no user info is stored. `getContent` returns the `businessId` from the intent, which can be null. The values are correct; only the names lie. I could add comments or correctly named helpers alongside the old ones. That would leave two names for the same value, so I'll rename the methods in `ImpCouponList` to `getToken`, `getPassengerId` and `getBusinessId` and update the activity overrides.

The argument order passed to `PassengerApi` must not change, so both calls in the presenter need the same edit in the same positions. Other implementers of `ImpCouponList` probably need a look too, since they won't compile otherwise. `getPrice` stays as it is. Behaviour stays the same, so a test should check that each request still gets the token, passenger id, business id and price in that order, including null passenger and business ids.